The video player screen should behave like the app's other full-screen screens. Right now it is built as a plain fragment with its own view setup and its own way of closing. Tapping the top bar's close button should dismiss the player the same way other full-screen screens are dismissed. The top bar's title and close button should be wired against the current parameters of the shared recorder composables, so the screen builds and looks as intended.

VideoPlayerFragment currently extends BaseFragment and overrides onCreateView to return a compose view. Inside, it remembers `::close` as the dismiss callback and passes it to CloseButton by name as `closeClick`, with a bare `true` as the second argument. MarqueeTitle receives the title through a `text` parameter. I want the screen on BaseFullScreenFragment. That base probably owns onCreateView and asks subclasses for their content through createContentView(inflater, container), with no saved-state bundle, so the compose tree moves there unchanged. Closing then goes through `::dismiss`, the full-screen mechanism, rather than `close`. It is still remembered so the reference is read once.

The recorder composables need matching call sites. MarqueeTitle takes `title`, and CloseButton takes `onDismiss` and `visible`. I pass these by name so the boolean can't be mistaken for something else. The title lookup stays as it is: a missing or non-String ARG_VIDEO_TITLE still gives an empty string. I should check that BaseFullScreenFragment really exposes `dismiss` and createContentView with this signature, and whether callers that open the player need to change, since a full-screen fragment is probably shown differently than a plain one. A test should check that tapping close dismisses the fragment and that a missing title argument shows an empty title without crashing.